When saving a card fails on the card info screen (token error, a failed request, or an invalid card number), the progress indicator stays up behind the "we are sorry" dialog. If the result arrives while the screen is in the background, showing the dialog can crash the app. After the screen is recreated, for example by rotation, the dialog that comes back cannot be closed with its button. Errors should replace the progress indicator, appear safely once the screen returns, and always close with their button.

Three error paths in InfoCardActivity end in setUpDialog: the catch block and the onError callback around the token request, and the else branch for an invalid card number. None of them hides the progress dialog `pd` first, so the spinner stays up under the error. I'll call `pd.hideDialog()` in each of those three paths just before setUpDialog.

setUpDialog shows the fragment with `customDialogFragment.show(getSupportFragmentManager(), tag)`. That commits a normal transaction, and a normal commit throws once the activity has saved its state. That happens whenever the network result lands while the screen is stopped. I'll keep the same tag, because closeDialog() reads it to decide whether to finish the screen, and add the fragment through a transaction committed with commitAllowingStateLoss. I could instead check whether state is saved and queue the dialog until onResume, but that means extra bookkeeping. The PaymentActivity and DeleteCardActivity dialogs are being changed to the same commit, so the screens behave alike.

Recreation is the other gap. The fragment manager restores the CustomDialogFragment, but `customDialogFragment` in the new activity instance is null, or it points at nothing that is showing. closeDialog() then cannot dismiss the dialog the user sees. Overriding onAttachFragment and keeping any attached CustomDialogFragment in that field fixes this without a findFragmentByTag lookup, because the tag varies between calls. It also covers the normal case, since an added dialog attaches too and the field ends up pointing at the same object. This only works if CustomDialogFragment can be re-created from its arguments, which probably holds because it is built through newInstance, but that is worth checking.

A test should trigger the invalid-card path, assert the progress dialog is gone and the error shows, recreate the activity, and then press the dialog's button. The dialog must disappear, and the screen must finish or stay according to its tag.